The sector holdings list in the factsheet stops building a row when a sector's holding percentage is missing or blank. Such a row should still show the sector name with no bar or percentage, as the stock holdings list already does. Separately, the adapter's inflater should belong to each adapter instead of being shared across every instance.

Right now getView in Factsheet_Sector_holding_Adapter sets the sector name and then passes getPercHold() straight to Double.parseDouble. That call has no try around it, so a null percentage throws and so does an empty one. getView then never returns a row. The comment says the stock adapter behaves differently. I want a null, empty or whitespace-only value to return rowView right after the name is set. A truly non-numeric value should still throw, as the comment will say. I am not wrapping the parse in a catch-all, because that would hide bad data the comment deliberately exposes. A test should cover null, "", and "  ", each giving a row that has the name and no parse error. "7.6" should still set the progress to 8.

The inflater is static today. Its comment says each new adapter replaces it with one taken from its own context, so adapters built on different contexts overwrite one another. I am making it an instance field and rewording the comment to match. Any other code that reaches it statically probably needs a look.